The credits consumption summary endpoint in ListingApi still returns the old summary response class. The other listing responses all follow the Dto naming convention, and this one should too. The endpoint must keep decoding the same payload under the renamed type.

Right now getConsumptionSummary, on GET "credits/consumption_summary", suspends through a Continuation that yields Response<CreditsConsumptionSummaryResponse>. It is the odd one out in the listing dto imports, which are otherwise ApplicableProductsResponseDto, ListingResponseDto and so on. The class is probably being renamed to CreditsConsumptionSummaryResponseDto. That would leave this interface pointing at a name that no longer exists. So I change the import and the generic argument on the continuation. The route and the @RuntimeMarker annotation stay the same.

I could keep a typealias or a leftover class under the old name, but that would keep the inconsistency alive. A clean rename is simpler. Every caller of getConsumptionSummary, and any mapper that reads the response body, probably still names the old type and needs a look. A test should check that a sample consumption summary payload still deserializes into the Dto through this endpoint, so the field names are unchanged.